On the driver details screen, when the carrier's prepay switch (ctePrepaySwitch) is "1", the prepay row is hidden, so the user cannot see or change it. The row should appear in that case. Separately, the contract page opened from this screen receives the carrier ID card number with a stray leading space, which can corrupt the value the page reads. The number should arrive exactly as the server returned it.

In the ctePrepaySwitch branch, when the value equals "1", the code goes on to set rbAdvance checked or unchecked from prePayType, which only makes sense if the user can see the box. Yet the same branch sets rlAdvance to View.GONE, so the checkbox is updated while its row is hidden. The comment above it says the box follows prePayType only when the switch is "1" and that values other than "0" and "1" leave it as laid out. So the fix is to make rlAdvance visible in that branch. I am leaving the "0" case and the other values alone, since the comment describes them as intended. A test should check that a switch of "1" shows the row and that the check state follows prePayType "0" and "1".

The contract URL builds "&carrierIdCardNo= " with a space before the value. That space becomes part of the parameter the web page receives, which probably breaks any lookup or display that uses the ID number. The fix is to remove the space. The comment says server values are joined exactly as returned, so I am not adding URL encoding here. A test should check that the built URL contains "carrierIdCardNo=" followed directly by the ID number.